The HTTP engine misbehaves in several ways. When more than one cookie is stored, a GET request carries only one of them, so the server loses session state. Non-200 responses leave their body unread, which can stall later requests on the shared client. Redirects that send a relative Location, or none at all, fail with an unclear error. And when a proxy is configured, GET and POST requests are sent to the proxy as if it were the final server, so they don't reach the intended host. All of this should just work.

Looking at the header setup for GET requests, the loop over BaseControler.getCookieMap() calls httpGet.setHeader("Cookie", cookie) once per entry. setHeader replaces any existing header with the same name, so after the loop only the last cookie remains. The fix is to build one Cookie value from every entry, joined with "; ", and set it once after the loop. I could call addHeader per entry instead, but many servers expect a single Cookie line, so joining is the more predictable choice. The empty check stays as it is, so the header is still skipped when the map is empty.

In the response handling, convertResponse runs only when reCode is 200. For any other code the entity is left alone. With a pooled connection manager, an unconsumed entity keeps the connection from being released, and a shared client can eventually block. The fix is to call consumeContent() on the entity for non-200 responses. I have to check for null first, because some responses, such as 204 or HEAD-like replies, have no entity.

The custom redirect handler's getLocationURI reads response.getLastHeader("Location").getValue() directly. That throws a NullPointerException when the header is missing. It also passes the raw value to URI.create, so a relative location like "/path" yields a non-absolute URI that the client can't route. I'll check for the header and throw a ProtocolException with the status line when it's absent. When the parsed URI is not absolute, I'll resolve it against the current request. The target host comes from ExecutionContext.HTTP_TARGET_HOST and the request from ExecutionContext.HTTP_REQUEST in the HttpContext. The request line's URI is made absolute with URIUtils.rewriteURI and then URIUtils.resolve is applied. A URISyntaxException from the request URI gets wrapped in a ProtocolException so the method's contract holds. Absolute locations pass through unchanged.

The proxy problem is in the execute paths. When needProxy is true, both GET and POST call sClient.execute(new HttpHost(hostname, hostport), request). That makes the proxy the target host, so the request line goes to the proxy as if it were the origin server, and absolute-URI forwarding doesn't happen. The comment on the GET path says the proxy host is passed as the explicit target of the request. If a route proxy is set up in initProxy, calling sClient.execute(request) lets the client route through it properly. I still need to confirm that initProxy really sets the default proxy on the client params whenever needProxy is true. Otherwise, removing the explicit host would send requests direct. For GET the two branches collapse into one call. For POST I'll keep the if/else shape so the StatusCode log stays in the non-proxy branch, though both branches now make the same call.

I'll also check that hostname and hostport are still used elsewhere, probably in initProxy, so nothing dangles. The new imports are URISyntaxException, HttpRequest, URIUtils and ExecutionContext.

Tests should cover these cases. A GET with two cookies in the map should send one Cookie header containing both, separated by "; ". A 404 with a body should consume the entity so a following request on the same client doesn't hang. A 302 with Location "/next" should resolve against the original host. A 302 with no Location should raise ProtocolException, not NullPointerException. With needProxy set, the proxy should receive an absolute request URI for the real host.